The main activity test splits starting the app into a shared setup and then runs two tests on it, so the app is started twice just to check one flow. The claim "back on the first tab, its page is the one made at the start" is also weakly checked: it fetches the page by a tag name instead of holding the page actually shown at launch. The test also reaches the application in a different way from the other app-driving tests. I want a single test that launches the app, checks the four tab titles, visits each tab, and proves that the first tab's original page comes back.

Today a @Before method saves a Beijing city and reads the launch intent through ApplicationProvider. It checks that the launcher points at MainActivity, builds the activity, and keeps it in a lateinit field. The tab host and a shownPage helper hang off that field. One test checks the four titles (乘车码, 首页, 账本, 我的), that the shown page is a TabFragment, and that tab 0 is selected. The other test clicks through MainTabAdapter.tabFragmentClasses and then compares the page shown after returning to tab 0 against findFragmentByTag(TabFragment::class.java.name).

That last comparison is the real weakness. It assumes the tab host tags the first page with its class name. It also does not prove that this is the same instance that was visible at startup; it only proves that it is whatever sits under that tag. Splitting the work into two tests also means two full launches for what is really one user path: open the app, see the tabs, walk them, come back.

So I fold everything into one test. The activity and tabs become locals, and shownPage becomes a local function. I capture the visible page right after setup as first, assert it is a TabFragment, and later assert identity with it after clicking tab 0. The test no longer asserts up front that tab 0 is selected. The loop still asserts that each clicked tab is selected, so selection stays covered where it matters. For getting the application, I switch to RuntimeEnvironment.getApplication(), which matches the shared driver helpers in the fragment package that this test already imports startWithCities and city from. That lets me drop the Application and ApplicationProvider imports along with Before.

The other app-driving tests are moving off their old driver object onto the fragment-package helpers at the same time, so this file should stay consistent with them rather than grow its own setup. The test must still pin down four things: the launcher resolves to MainActivity, the titles appear in that order, each tab shows its page and becomes selected, and returning to the first tab reuses the very page created at launch rather than making a new one.